The home fragment test checks the marquee text, the category indicator and the pager count, but it never checks that the advertisement image actually loads. If the ad image fails to load, nothing catches it. The test should confirm that the ad banner ends up showing a picture.

Right now the home screen test in NewHomeFragmentTest reads the marquee's second child text, the indicator labels "水果", "粮油" and "清洁", and the adapter count of three on mPager, then stops. The ad ImageView, iv_ad, is never inspected. Image loading is probably asynchronous, so the ad view can have no drawable at the moment those synchronous assertions run. Checking it directly would be flaky. I'll poll it with the existing waitFor helper until the drawable is non-null, labelled "ad". The same pattern is going into the head-photo and evaluate-photo tests.

I'm deliberately only asserting that some drawable is present, not comparing pixels or a particular resource. A placeholder might also count as a drawable, so it's worth checking whether the loader sets one on iv_ad. If it does, this wait passes too early and the check needs tightening. Placing the wait after the other assertions keeps them unchanged. The only other edit is the ImageView import.